AppCallback still claims to implement FormatHolder even though nothing uses it through that interface. Because of that claim, rethrow must take a ThrowableWrapper and onFontSkipped carries an override. The class should stop depending on that interface and still compile and behave as before.

Right now AppCallback lists FormatHolder among its interfaces. The @Override annotations on rethrow(ThrowableWrapper) and onFontSkipped() are there to tie those methods to FormatHolder. rethrow throws the wrapper inside a try, catches it as Throwable, and never returns normally. The same cleanup is going on across the other callback classes. CallbackHandler2 drops TransitionProvider and getTransformation, CallbackRouter drops several listener interfaces, and CallbackHandler drops ProgressListener and SearchListener. This is one more unused contract to remove.

I am removing FormatHolder from the implements clause and taking the @Override off both methods, since @Override would no longer compile without the interface. rethrow changes to accept a plain Throwable. The method body already works with any Throwable, so it can take the broader type directly and no longer needs the wrapper type from the interface. onFontSkipped stays as an empty public method. I still need to check the remaining callers of rethrow and of FormatHolder, probably with a search, to make sure nobody casts AppCallback to FormatHolder. A test should confirm that rethrow still ends abruptly when given a Throwable.